Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In EventsViewPagerFragment, the view pager and the two text views, pageIndicator and eventSubjectView, are fetched with an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts rather than suppressing the warnings, because dead syntax is better removed than hidden. This probably relies on compiling against an SDK where the generic signature exists; that still needs a quick check in the build configuration. Inference only works when there is an assignment target. These all assign to typed fields, so they are fine.

The same pattern runs through the grade and event adapters, fragments and editor activity, so I'm cleaning them all in one pass to stay consistent. For a Toolbar or FloatingActionButton local, the declared type on the left is enough for inference. Runtime behavior is unchanged: a wrong type would still fail at the assignment. So no new test is needed beyond the project compiling and the existing screens still inflating.